The request helper in the live-room viewmodel package goes through helper calls with unclear names to tag the expected response type and convert the response. That makes the request and convert path hard to follow. It should read in terms of the Net library's own request API, with the same behaviour.

Today, `requestCartListPost` works in these steps. It runs the caller's block on the builder and then calls `v1.b_2.a.i()`. It passes `builder.f()` and `typeOf<LiveRoomRecommendListBean>()` to `d_2.e`, which probably records the expected type on the request. It builds the request and executes it on `builder.e()`. Finally, `e_2.a(response.request).a(javaType, response)` converts the response, and the result is cast to the bean. A `CancellationException` is rethrown unwrapped, and that handling stays as it is. I want the type-tagging step expressed as `setKType` on the builder and the conversion expressed as `response.request.converter().convert(...)`. The bare call becomes a plain reference to `NetConfig.requestInterceptor`.

I am keeping each helper's structure rather than folding the sibling helpers into one shared generic function. This keeps the change a readable one-for-one swap with no change in behaviour. The same swap is needed in the other live-room post helpers, `refreshRoomInfoPost`, `requestRecommendInfoPost`, `requestFanClubPost` and `requestAnchorTagPost`, and in `RedPacketRainStartView` and `FansRankingViewModel`. One point needs a check: the interceptor line is a bare property read whose value is discarded. The old call probably did nothing more than that, but I should confirm no side effect is lost. A test should cover three things: the type set on the request reaches the converter, the result is the expected bean, and cancellation still propagates as cancellation rather than as `ConvertException`.